Contact categories are fetched differently depending on the caller. The invite screen asks the model for categories by a category type, and the category loader asks for a generic list by list type. We want one consistent way to get a user's categories. That keeps callers from drifting apart and lets the old type-keyed access be retired.

Today InviteActivity.getCategories() lazily fills its cached categories by calling appContext.bbmdsModel.getCategories(CategoryType.DEFAULT). LoadContactCategoriesTask gets the same kind of data through getAdsModel().getList(ListType.CATEGORIES). Two access paths to the same data, each keyed by a different enum, make it easy for them to diverge. I'm giving the model a single queryCategories() with no parameters. Both call sites switch to it, and the CategoryType and ListType imports go away where they are no longer used.

The caching in getCategories() stays as it is: the query still runs only when categories is null. The task still returns false while the result is pending. I need to check that queryCategories() returns the same contents the DEFAULT category type gave, and that its TaskResult reports pending the same way. Other callers of the old methods probably need to move too. A test should show the invite screen and the loader listing the same categories, with the pending-then-ready behaviour unchanged.